In the hotel order comment screen, each rating row starts from the item's default count. When the user sets a star rating and the row is then rebound, for example after scrolling it off screen and back, the row snaps back to the default. Its submitted score is reset to the default as well, so the user's choice is silently lost. A rating the user picks should survive rebinding, both in what the row shows and in what gets submitted. Untouched rows should still submit their starting score.

Today convert() always calls ratingBar.setStar(item.getCount()). It also builds a fresh ScoresBean from item.getCount() and puts it into starMap under helper.getLayoutPosition(). The rating listener overwrites that entry when the user changes a row. But every later bind of the same position runs the seeding again, which overwrites both the displayed star and the starMap entry with the default count. So the user's rating vanishes whenever RecyclerView recycles the row.

I'll keep a second map of the user's picked score per layout position, written in onRatingChange. In convert() I look that position up first and fall back to item.getCount() only when nothing was chosen. That single value then drives both setStar and the seeded ScoresBean. Reading the score back out of starMap would also work. A separate map of plain integers is clearer, though, and it leaves starMap's role as the submission payload untouched. Keying by layout position matches how starMap is already keyed. If the list data is replaced or reordered, both maps could hold stale entries; that probably needs a look wherever setNewData is called. Setting the star before the listener is attached avoids the seed being recorded as a user choice, assuming MyRatingBar only fires on touch. That is worth checking.

A test should bind a row, fire a rating change, rebind the same position, and check two things: the bar shows the chosen score, and starMap holds it. A never-touched row should still carry item.getCount().